Application log entries in the ABSLOG table cannot be linked to a plant today. A message shows who logged it and when, but not which plant it concerns. At sites that run several plants, nobody can filter or trace log messages by plant. The plant reference on AbsLog should be saved to the database and read back when a log entry is loaded. Many entries have no particular plant, so those must still save and load cleanly with the plant left empty.

The persistence delegate for AbsLog reads and writes seven columns: ABSLOG_ID, LOGTYPE, LOGSOURCE, PRIORITY, MESSAGE, SYSTEMUSER_ID and TIMESTAMP. The SELECT, the CREATE insert (built with getParams(7)) and the STORE update all use that same column order. The read method fills the object by walking an index along the result set. The write path sets parameters through an incrementing index in the same order, and for updates it adds the ABSLOG_ID last. No column carries a plant, so even when the business object has one, it is lost on store and missing on load.

The fix is a nullable PLANT_ID column, placed between MESSAGE and SYSTEMUSER_ID. Placing it there keeps every statement consistent with the index-based reading and writing. SELECT, CREATE and STORE must all list it at the same position. The parameter count for CREATE goes from 7 to 8. Because read and write both use a running index rather than fixed positions, inserting one step after the message shifts the later columns without touching their code. I have to be careful that the order is exactly the same in all three SQL strings. Otherwise the system user and timestamp would silently land in the wrong columns.

I follow the pattern other delegates use for an optional reference, such as the tax group on invoice line sub-types or the reader configuration on workstation UHF readers. Only the ID is stored, and on read a lightweight Plant built from that ID is attached, not a fully loaded one. When reading, I call getLong and then wasNull, so that an empty column gives a null plant and not a Plant with ID 0. When writing, a null plant is bound with setNull using Types.NUMERIC, and otherwise the plant's getID() is bound. I could write 0 instead of NULL, but that would break a foreign key to the plant table and blur the difference between "no plant" and a real one.

Other things still need a look. The AbsLog business object must have getPlant and setPlant. The table needs the PLANT_ID column, probably through a migration script, with a foreign key if that is the convention. Any other query in this delegate that reuses SELECT picks up the column automatically. Any hand-written SQL against ABSLOG elsewhere, however, still needs checking. Callers that create log entries may want to set the plant where one is known.

A test should store and reload an AbsLog twice, once with a plant and once without. It should check that the plant ID round-trips and that a missing plant comes back as null, not as an ID of 0. It should also check that the message, system user and timestamp still land in the correct fields after the shift, both for a create and for a store.